The KDoc comments around the category list code have grown long and restate what the code already shows, such as one-line field notes and multi-line class summaries. They are getting in the way when reading. Trim them so each documented class carries one short, accurate summary line.

In this file, CategoryHead carries a comment that just lists its fields: Name, ShowMode and the rest. The pageSize companion value has a terse note, "Sale pages a page", that adds nothing to the name and the value 20. SalePageListFragmentPresenter has a three-line block naming InitialLoadCoroutine and LoadMoreCoroutine and the order, filter and sub-category choices. Those details are either plain from the declarations or likely to drift as the presenter changes. I drop the CategoryHead and pageSize comments outright. I shrink the presenter's block to one line that says it loads head data and the first page, then more pages, and points at the coroutines below rather than naming them.

An alternative is to delete every comment. The presenter's purpose is not obvious from its constructor, though, so one line stays. The adapter in another file gets the same one-line treatment, and other files probably follow suit. No behaviour changes, so the only check is that everything still compiles.